Rotating the order-details screen while choosing a product loses the chosen colour, size and quantity: after recreation the variant chips and the quantity picker fall back to their defaults. A shopper who rotates the phone mid-choice then orders the wrong thing. The order screen should come back after rotation with the same variants and quantity, and the note should still be kept.

InputDetailPesananActivity builds its colour and size chips at runtime, and each recreation gives them new ids. The chip groups' own saved state refers to the old ids, so it matches nothing. The quantity picker is not restored either. So I save the quantity and the positions of the checked chips in onSaveInstanceState. Positions survive recreation where ids do not. When savedInstanceState is present, I restore them after the chips are rebuilt and the listeners are attached. A position of -1 means nothing was checked, and in that case I clear the group instead of checking a chip.

On the checkout side, ShippingActivity fills each cart item's catatan_tambahan view from the cart. That id probably clashes with the order's own note field there, so a rotation could restore the wrong text into it. I turn off save-from-parent for that view. In CheckoutTest I check that after rotation the item still shows its own note. In the order test I drive the activity through an ActivityController and recreate it after picking variants, quantity and note, then submit and check the result.